Some non-Kotlin code (Java classes or layout bindings) needs to read a few `Comment` properties as plain public fields: the author id, the text, the entity type and the title. Today those exist only behind generated getters, so that field-style access does not compile. The same kind of access is needed on several other model classes. Storage and server behaviour must not change.

Right now every constructor property of `Comment` compiles to a private backing field plus a getter such as `getAuthorId()` or `getText()`. Anything that expects direct field access, like `comment.text` from Java or a binding expression resolved against fields, has nothing to bind to. I'll mark `authorId`, `text`, `entityType` and `title` with `@JvmField`. That exposes them as public fields and drops their getters. Kotlin callers see no difference. The `@SerialName`, `@ColumnInfo` and `@Transient` annotations stay as they are, so the JSON keys and the column names `author_id` and `entity_type` don't change. Room should then read and write these columns through the public fields.

`syncStatus` and `syncError` override members of `SyncableObject`, and `@JvmField` isn't allowed on overrides, so they keep their accessors. The catch is that any existing Java caller of `getText()`, `getAuthorId()`, `getEntityType()` or `getTitle()` will stop compiling. I still need to search for those calls and switch them to field access. A Room insert-and-load round trip and a JSON round trip of `Comment` should confirm nothing changed.